The `load()` method of the `malli__init` class is hard to read. Nearly every statement is wrapped in redundant casts and extra parentheses: objects are cast to `Object` and back, locals already declared as `Var` are cast to `Var` again, a literal `true` is boxed through an `Object` cast, and a throwaway local exists only to be cast to `IFn`. I want this method rewritten in plain, idiomatic Java that is easy to review, with exactly the same loading behaviour. This matches the same cleanup being applied to the other namespace init classes.

Right now `load()` switches into the namespace through the raw root of `inNsVar`. It then builds the `malli$loading__6814__auto____9575` object, stores it in a local `o` typed as `Object`, and invokes it through an `IFn` cast. If `namespaceSymbol` is not `coreSymbol`, it runs `malli$fn__10328` in a `LockingTransaction`, cast first to `Object` and then to `Callable`. It sets `warnOnReflectionVar` and `uncheckedMathVar`. Finally, for each of the five vars (on-invalid-throw-invalid, on-invalid-throw-ex-info, create-the, create-validating-decoder, create-validating-encoder), it sets the var's metadata and binds its root to a new function object. None of the casts change what runs. They only make the code harder to read.

My plan is to strip each cast that the compiler does not need and keep the ones it does. The `IFn` cast on `inNsVar.getRawRoot()` has to stay, because a raw root is an `Object`. The `IPersistentMap` cast on each meta field probably has to stay too, since those fields seem to be declared with a wider type. The `Var` locals are already typed `Var`, so they can call `setMeta` directly. `Symbol.equals` takes an `Object`, so only the receiver needs its `Symbol` cast. `Boolean.TRUE` is what autoboxing `true` produces anyway, and `warnOnBoxedKeyword` can be passed to `set` as it is. The loading object can be invoked right where it is created, which removes `o`.

The one change that needs checking is dropping the `Callable` cast on the transaction argument. That only compiles if `runInTransaction` accepts a `Callable` and `malli$fn__10328` is one. That is probably true because the function classes implement `IFn`, but I still need to confirm it. Once the cast is gone, the `java.util.concurrent.Callable` import is unused and can go as well. I am not trying to fold the repeated setMeta/bindRoot pairs into a helper, because I want the structure of `load()` to stay recognisable alongside the sibling init classes, which are getting the same cleanup.

The evaluation order must stay exactly as it is: namespace switch, loading function, conditional transaction, the two var sets, then the five metadata/bind pairs. A test should load the namespace and check three things. Each of the five vars should have its expected metadata and a root of the matching function class. The transaction body should still run only for a namespace other than core. `warnOnReflectionVar` should end up holding `Boolean.TRUE`.